AgreementPresenter, the presenter behind the agreement/protocol screen, is typed against the account contract even though it serves the protocol screen. The mine module's presenters should each bind to the contract that matches their screen, so the code reads correctly and stays easy to maintain.

Right now AgreementPresenter extends BasePresenter<MineAccountContract.View> and implements MineAccountContract.Presenter. Its only view, SetProtocolActivity, implements MineAccountContract.View as well. The screen is about agreeing to a protocol, and the class still binds hasAgree for bindAccount through UserAuthApi. The account contract name therefore points readers to the wrong screen. This is one mismatch in a larger cleanup of the mine module, where presenters and contracts are being paired by screen: help, audit warn, about, wallet, audit and settings.

I'll switch the presenter's type parameter and its implemented interface to MineProtocolContract, and change its import to match. SetProtocolActivity has to change in the same step, both in its implements clause and in the return type of newPresenter(). Otherwise the view and presenter types no longer line up. I still need to check that MineProtocolContract declares the methods AgreementPresenter overrides and that SetProtocolActivity calls. A compile check is the main test here. Runtime behaviour should stay the same.